The main screen's list of logged entries only shows what was on disk when the screen opened. When the log files change while the screen is open, for example a new entry is written, the user has no way to see it short of leaving and reopening the screen. Users want the familiar gesture of pulling down on the list to reload it. The gesture must not break normal use: a plain tap on an entry must still open it for editing, and the pull itself must not open an entry.

Today the main screen reads the log files once at start and builds its list of entries, each labelled like "Early - date time". Tapping an entry opens an editing view that shows a "Save" button. Nothing reloads the list afterwards, so a second entry written to the same day's log while the screen is open stays invisible. That is the gap.

The natural fix is to wrap the list in a pull-to-refresh container and rerun the same loading path the screen uses at start when a refresh is triggered. I prefer that to adding a refresh button, because the user asked for the pull gesture and the container handles the touch interception. The catch is that the container and the entry click listeners both see the touch stream. A pull that starts on an entry must not end up as a click on it, and once the refresh finishes the list items are rebuilt, so a later tap has to reach the new views. I also need to make sure the refreshing indicator is switched off after the reload, or the next gesture could be swallowed.

The test should drive real touch events rather than call the listener. It starts the screen with one entry, then writes a second entry to the log. It presses on the entry's centre and drags down in steps of 20 up to 300 pixels, then releases. After that, "Late" should be listed and "Save" absent. Then it looks up the entry again, since the old view may be stale, and taps it. "Save" should appear. A small helper sends each MotionEvent to the activity and idles the looper.